The deal-selection screen no longer builds. The shared refreshable list page it extends now declares its hooks under different names. The list adapter, base adapter and click-listener types it relies on have been consolidated into a single package that the merchant store, cart and credit pages already use. This screen still points at the old scattered packages and the old hook names, so the app cannot compile. It needs to follow the same base-page contract as its siblings, with unchanged behaviour: same layout, same request id, same list margins and same deal-row clicks.

Today SelectDealPage imports BaseItemAdapter, DealAdapter and ItemClickListener from a list package, plus a DealPresenter from the adapter package. It overrides RefreshablePage hooks named getContentLayoutId, createPresenter, getListRequestId, createAdapter and adjustListMargins. The base page now expects setupActionBar for the layout id, createItemAdapter for the row adapter, getInitialPosition for the request id, setupDrawer for the DealAdapter and setupListeners for view setup. MerchantStorePage and CreditPage already use these names. Some of them do not describe what they return, for example setupActionBar returning a layout resource, and why they are named that way is unclear. I match them anyway because the base class dictates them. Every method except createItemAdapter keeps its body: R.layout.select_deal_recycler_listview, 1005, the DealAdapter construction and the LinearLayout margin code all stay as they are.

The base adapter types move to the adapter2 package. The presenter becomes com.ralvazo.makandeal.adapter.DealAdapter, so in createItemAdapter I write that class with its fully qualified name. That keeps it apart from the imported adapter2.DealAdapter that setupDrawer returns. CartView takes the same approach for its two CartAdapter classes. On resume, the presenter is rebound through setClickListener(this) instead of attachHost. The null check stays, because the presenter only exists after createItemAdapter runs. The field declaration for dealPresenter probably still names DealPresenter, so I need to check it and retype it. I also need to confirm the new adapter really exposes setClickListener and accepts this page in its constructor.

Compiling is the main check. Beyond that, a test should confirm the page still loads request 1005 into the expected layout. It should also confirm that row taps still reach onItemClick after the page resumes.